The catalogue screen is out of step with the rest of the app. It still reads and writes catalogues and categories through the old local database, while the other ecommerce screens use the Realm store. It also reads the category list, the add-catalogue result and the home-page toggle using response fields that no longer match the current API models. Archiving sends a code that the archive screen cannot undo. The screen should use the same local store and current response shapes as the rest of the app, and archiving should switch a catalogue off so that the archive screen can switch it back on.

Right now CatalogActivity goes through databaseInstance() and its catalog and category DAOs for everything local. saveCatalogsInDB maps each ResponseList to a catalog entity and calls replaceCatalogAllData. getCatalogsFromDB and getLocalCategory read back through the DAOs and fall back to an empty list when there is no instance. saveCategoryInDB saves categories one at a time. updateCatalogInDb calls updateCatalogInDB on the DAO. The catalog package already has Realm-backed top-level functions with the same jobs, so I will route these member functions to them. The two read functions would clash by name, so I import them under aliases. The two save functions keep their names, so I call them by their full package path. Each wrapper keeps its withContext(Dispatchers.IO) hop, and the callers do not change.

The response models have moved on as well. The category list now exposes categories directly, with no responseList.category inside it. The add-catalogue response carries its id at responseList.catalogId, and the old top-level id is gone. UpdateCatalogHomePage names its id catalog_id. The home-page update LiveData delivers a nullable ResponseBody, so the observer's type has to say so. Success is still decided only by that body being non-null. setCategoryDialog still expects an ArrayList, so I wrap the categories list in one. The non-null assertion on the cached category response stays. That means adding a catalogue before the categories have loaded can still throw. I am noting this so I don't mistake it for new behaviour.

Archiving currently calls archieveCatalogue with the catalogue id and a 4. The intended meaning is that an archived catalogue is simply off, with status 0, and the archive screen turns it back on. So the confirm button will now run the same deactivation path used elsewhere, and the comment will say so. I would rather reuse that path than pass a different magic number to archieveCatalogue. That keeps one definition of "off" that both screens agree on.

The ViewHolder's bind block is long. The notification, edit-name, share and edit-sequence handlers are each a dialog built inline. I am moving each into its own listener class. Each takes the holder, the catalogue row and the view model, and the bind block just wires them up. The listener code is probably outside this class, so the fields it needs, such as tempCatalogId, cannot stay private. The item click into ProductActivity and the switch being reset from isHomeSection on every bind stay as they are. Where a findViewById result is used directly, I am making the non-null assumption explicit with !!. That covers the delete button, the home switch, the dialog input and the sequence field.

On edge cases, saveCategoryInDB must still write nothing for an empty list, so the stored categories survive an empty response. For a non-empty list, the Realm store replaces the stored categories instead of adding to them one by one. I will update the comment to say that. The home-section update falls back to id 0 and flag 0 when the request is missing. The capture of position in the row click handlers is unchanged, and so is the switch flag being set before the server replies.

A test should check the following. A non-empty category response replaces what getLocalCategory returns, and an empty one leaves it alone. Catalogues saved through saveCatalogsInDB come back from getCatalogsFromDB. A successful home-page toggle changes the stored flag for the matching catalog_id. Confirming archive sends the deactivate request, not the old code 4. The add-catalogue observer treats a response without responseList.catalogId as a failure.